In the resume edit screen's address picker popup, the list backing the province/city/district ListView goes through a second name, a final alias, just so the click handler can clear and refill it. Both names point to the same object. The comment even has to explain that they are the same list. This makes the drill-down logic harder to follow and invites someone to later treat the two names as separate lists. Please simplify it so a single list variable is used throughout, with no change in how the picker behaves.

The popup-building method creates an ArrayList<Object> named list, fills it with provinces parsed from the "city" entry in the "ks" SharedPreferences, and hands it to the adapter for the ListView. Further down it declares final ArrayList<Object> list_child = list. The item click handler uses list_child when the user drills down. It clears the list, refills it with maps built from the city JSON or the area JSON, and calls adapter.notifyDataSetChanged(). The alias exists only because an anonymous inner class needs a final or effectively final local. The original list was not declared final, so a second name was added. The comment then had to warn readers that list_child is the same object.

The simplest fix is to declare list itself as final and drop the alias. Then the listener clears and refills list directly. I could instead copy data into a separate child list or build a new adapter for each level. That would change behavior: the adapter holds this list object, and the whole point is that mutating it in place updates what is displayed. Keeping one object and one name fits that design. I also rewrite the comment to say the adapter holds the list object, since the list_child remark would become stale.

I need to make sure nothing reassigns list after construction. Making it final would turn any such assignment into a compile error, which is a useful check. The code between creation and the listener only adds province entries, as far as I can tell. The dismiss listener and the oldAddress snapshot of addressMap do not touch the list, so they stay as they are. The clear, add, and notifyDataSetChanged sequence at both the city and district levels stays the same, and so do the ToastUtil.show calls and the title concatenation. Only the variable name each step goes through changes.

This is a behavior-preserving refactor, so a test should pin down that the sequence still works. Opening the picker shows the provinces. Tapping one shows that province's cities, with the title set to its name. Tapping a city shows the districts, with the title accumulating the city name. The adapter count should match each parsed JSON array's size at every level, and no stale entries from the previous level should remain.